The activities, including the My Creations screen, are built on the project's own wrapper classes, CompatActivity and CompatAlertDialog, rather than the standard support library. That leaves them off the platform's usual compat behaviour and makes the code harder to reason about and test. The screens should run on the support library's app-compat activity and dialog, and behave as they do today, including the delete confirmation.

MyCreationActivity extends unnamed.CompatActivity, and its confirmDelete builds the "Confirmation !" dialog through unnamed.CompatAlertDialog.Builder. I want the activity to extend AppCompatActivity and the dialog to use android.support.v7.app.AlertDialog.Builder. Title, message, setCancelable(false) and the grid behaviour stay as they are. I am switching to the support classes rather than fixing the wrappers because these are the real types the rest of the ecosystem expects. The same swap applies to PlayVideoFromMyCreationActivity, ShareActivity1, SplashActivity and MainActivity. In MainActivity, AppCompatActivity reserves getLastNonConfigurationInstance for itself, so retained state has to go through getLastCustomNonConfigurationInstance. I should check that the matching retain override uses the custom variant too. Otherwise editState would be lost across rotation.

The delete test currently reads the dialog through ShadowAlertDialog.getLatestAlertDialog. That shadow probably only tracks framework AlertDialogs, not the support one. The test should instead cast ShadowDialog.getLatestDialog() to the support AlertDialog. It still pins down two things: the negative button leaves the file and both cells in place, and the positive button deletes the file and drops the grid to one cell.